The stock detail screen receives time-series data for a stock's trading periods, but the header view never shows it. Users should see the first trading period's start and end times (HHmmss, formatted) in the header's period panel. The panel should appear when the data arrives and hide again once the end time passes.

ColligateHeadView already fills the cashLayout panel with label and value pairs for auction data (iepLabelView/iepValueView and ievLabelView/ievValueView, the latter labelled "结束:"). It has no entry point for a TimeSeries. Meanwhile the hiding code in StockDetailActivity, HideHeadTask and NetworkHandler refers to headView.periodLayout. Rather than keep a separate layout for periods, I will reuse cashLayout and its four text views. I'll add a setter that makes the panel visible, labels the first view "开始:" and the second "结束:", and formats the first item's start and end times through StringUtils.formatTime. A null series or a count of zero or less returns early, so the panel is left as it is.

Because the panel is now cashLayout, those three hide sites have to switch from periodLayout to cashLayout. A test should check that an empty or null series leaves visibility unchanged and that a valid series shows the formatted times of item 0. It should also check that the hide paths, including the HHmmss comparison against endTime, hide cashLayout.